The file logger can garble or drop lines when several threads log at the same moment. It can also leak open file handles whenever a write fails partway, because the writers are never closed on that path. Log lines should be written whole and in order, and the file should always be released.

Right now writeLogToFile builds a timestamped message and opens a FileWriter in append mode wrapped in a BufferedWriter. It writes and adds a newline, then closes both by hand at the end of the try block. If write or newLine throws, neither close runs, so the handle stays open until it is garbage-collected. The method is also an unsynchronized static. Two callers can race on the check that creates the directory or file, and they can interleave their buffered appends to the same file. The shared myLogSdf formatter is probably a SimpleDateFormat, which is not thread-safe, so the race reaches the timestamp too.

I'm making the method static synchronized, which serializes the whole body, formatting included. That is cheaper to reason about than a separate lock object. I'm also moving both writers into try-with-resources so they close on every path. Closing the BufferedWriter flushes it before the FileWriter closes. The IOException catch keeps its current behaviour. A useful test has many threads log at once and checks that every line comes out intact.